The offline sync task keeps per-transfer details in separate lookup tables keyed by the transfer: which database record an upload should update, and which server modification time a download should receive. The rule "insert a record for a new file, update its size otherwise" is also written twice, once for listing and once after an upload. If a lookup misses, a download hits a null, and the two copies of the rule can drift apart. Each transfer should carry its own details, and records should be saved by one shared rule, with no change in sync results.

Today `OfflineSyncTask` holds two maps next to `failedFolders`. `uploadRecords` maps a `PendingTask` to the `OfflineRecord` to update after an upload, or to null for a new file. `downloadTimes` maps a `PendingTask` to the server modification time in milliseconds. While the server listing is walked, a locally changed file gets an upload task and its record goes into `uploadRecords`. A file that is missing locally or has the wrong size gets a download task, and `parseEpoch` of the entry's epoch goes into `downloadTimes`. In the download case the record is inserted or its size updated right there, while the upload case skips this with `continue`. Local-only files found in `planLocalAdditions` also get an entry in `uploadRecords` mapped to null. On completion, an upload builds the remote path from `task.remotePath` plus the file name and then inserts or always updates the record. A download calls `setLastModified(downloadTimes.get(task))`, which auto-unboxes and throws if the task is not a key in the map.

The weak point is that the data belongs to the task but lives somewhere else. Whether a lookup hits depends on how `PendingTask` defines equality, and I'd rather not depend on that. The maps also hold every task for the whole run. The simplest fix is to give `PendingTask` two mutable fields: the upload's record, which is null for a new file, and the download's modification time as a primitive long. The planner sets them when it builds the task, and completion reads them directly. The other option is to keep the maps and guard the lookups, but that keeps the same indirection with extra null checks. An extra constructor argument doesn't suit either, because each field applies to only one direction of transfer.

Next I'd pull the two insert-or-update blocks into one static helper that takes the DAO, the existing record, the folder, the path and the size. It inserts a new `OfflineRecord` with the display path from `FileUtils.getDisplayPath` when there is no record, and updates only when the stored size differs. This changes the upload path slightly. Before, it always called `update`. Now a same-size edit writes nothing, which is fine because size is the only field being set. The helper reads login params from `AppState.getInstance()`, whereas completion used `state.loginParams`; those are probably the same object, but I should confirm it. For the upload's remote path I plan to reuse `getItemName(task)`. I still need to check that it returns exactly `remotePath + "/" + name` for uploads, or records would be saved under a different path.

Local additions no longer need a map entry, because a new task's record field already defaults to null. The `continue` after a local change must stay, so that planning does not also save the record before the upload succeeds. `PendingTask` also needs the `OfflineRecord` import. If anything else builds or retries download tasks, I should check that it sets the modification time, since a forgotten field now silently gives 0 where before it failed loudly.

Tests should cover four cases. A download should end with the file's modification time equal to the parsed server epoch. A local-only upload should insert one record with the joined remote path and the local length. A changed upload should update the existing record's size. A listing entry whose size matches its record should cause no DAO update.